The snapshot classes, starting with NestedReadonlySnapshot and its mutable counterpart, type their read and write observers as Function1<Object, Empty>, with Empty being the project's own unit type from core. Kotlin-facing APIs such as SnapshotKt's observer merging, and the wider Function1 ecosystem, expect callbacks that return kotlin.Unit. Observers written against Kotlin therefore don't line up with these signatures, and every return site has to produce the wrong sentinel. I want the observer types and the no-value returns to use Kotlin's Unit consistently across the snapshot package and the listener code, so callbacks interoperate without adapters.

Right now NestedReadonlySnapshot stores readObserver and writeObserver as Function1<Object, Empty>. It takes the read observer in its constructor and falls back to the global observer when the parent is null or its current read observer is null. It exposes setReadObserver and getWriteObserver, and in takeNestedSnapshot it merges the incoming observer with its own through SnapshotKt.mergedReadObserver. Each of these uses Empty as the result type. The type only becomes observable at return sites. The Function1 implementations, such as MappingFunction1 and the many cases in Listener, return Empty.INSTANCE where a Kotlin caller expects Unit.INSTANCE.

The root issue is that Empty is a parallel unit type. Generics erase it at runtime, so it mostly compiles away. But the declared signatures still disagree with the Kotlin functions they pass through, like mergedReadObserver and currentReadObserver, and any code that checks the return value against Unit sees a different object. Wrapping or converting at each boundary would keep two unit types alive for no reason. Replacing Empty with kotlin.Unit directly is the smaller, clearer change.

The change itself is mechanical. In this class I swap the import and the generic argument on the fields, the constructor parameter, the local parentObserver, setReadObserver, getWriteObserver and takeNestedSnapshot. The logic stays exactly as it is, including the fallback and the non-inheriting branch that wraps a plain child in a transparent snapshot. The same substitution has to land in NestedMutableSnapshot, in its parentReadObserver and parentWriteObserver helpers and its overrides. It also has to land in every return of Empty.INSTANCE in MappingFunction1 and Listener. The overrides must match the base classes, so ReadonlySnapshot and Snapshot probably need the same signature change, and that still needs a look. Listener keeps importing core.Couple, so only the Empty import goes from there.

For tests, I want to check that a nested readonly snapshot still calls the merged observer on reads. I also want to check that a null parent observer still falls back to the global one, and that the listener callbacks return Unit.INSTANCE. A compile across the package should catch any override whose signature I missed.